The ad handler constructors now use shorter parameter names, and this factory module still passes the old named arguments. NativeAdHandler and FullscreenAdHandler can't be built, so the code doesn't compile. The factory needs to follow the new names so the SDK builds again without any change in behaviour.

Today the factory builds NativeAdHandler with context, fetchBidResponseUseCase, loadAdMetadataUseCase, loadNativeAdUseCase and diagnosticReporter. It builds FullscreenAdHandler with context, adPlacement, fetchBidUseCase, loadAdUseCase and diagnosticReporter. The handler constructors now take activity instead of context, and fetchBidUseCase and loadAdAssetsUseCase on the native side. The fullscreen side takes placement instead of adPlacement. Since every argument here is named, the old names no longer match any parameter and compilation fails. I only rename the argument labels. The values stay the same: activity, the use-case factory calls, the placement and the reporter. The updateAdPlacement call in the apply block stays as it is.

I could switch to positional arguments, but that would depend on parameter order, and several of these share a type, so a reorder could silently swap them. I'm keeping named arguments. The same renaming has reached BidTokenHandler, buildBidToken and the analytics modules, and other call sites probably still need a look. A successful compile is the main check. A factory test that builds both handlers would also catch any drift in the names.